When a user collects or uncollects a news audio item, the detail screen is always told the action succeeded. This holds even when the server rejects it or the request fails. The view should get a real success flag and know when a network error occurred. That way it can show the right state and message.

Right now the collect callback in NewsAudioDetailPresenter always calls mView.get().collectResult with true as the first argument. That happens when the status code is 100, when it is anything else, and in onError. The only thing that tells success apart from failure is an empty message string, and a comment notes exactly this. The second argument is always false, so a transport error looks the same as a server-side rejection. The view likely treats the first flag as success and flips the collect icon wrongly on failure.

I'm keeping the status-code check as it is. For a non-100 status I pass false for success and false for error, along with the server's status_message. In onError I pass false for success and true for error, along with e.getMessage(). I'm dropping the stale comment. The view's handling of collectResult probably needs a look, to confirm it reads the first two flags as success and error. A test should check three cases: status 100 gives true and false with an empty message, any other status gives false and false with the server message, and a thrown error gives false and true.